The inspect module no longer builds. The inspect value objects now use descriptive field names instead of pinyin-style abbreviations: the verifier, the rectify and verify rejection file lists, the list of paths, and the id and name of a unit. The user provider's structure-name lookup can now return null. The entity mapper still uses the old names and expects a non-null name. It needs to compile against the current value objects, and an unresolved structure name should still give an empty string, never null. Inspect detail and list screens depend on this mapping.

The mapper turns `NetInspect` and its nested deal info, paths and units into value objects through named constructor arguments. Today it passes `yz` for the verifier, `zgRejFiles` and `yzRejFiles` for the two rejection file lists, `path` for the path list, and `unitId`/`unitName` when it builds a `VoUnit`. Those names no longer match the value-object constructors, which now take `verify`, `rectifyReFiles`, `verifyReFiles`, `paths`, `id` and `name`. Every one of those call sites fails to compile. The structure-name helper returns `iUserProvider.getStructureName(unitId!!)` from a function typed to return a string, so it also breaks once that lookup is nullable.

For the value objects I only rename the named arguments. I don't want to touch the value objects back or add aliases, because the new names read better, and other modules probably already rely on them. The sources stay the same. The verifier still comes from `netInspect.yz`, since the network entity keeps its field names. The `!!` on the detail path stays where it already is, and the list path keeps its nullable arguments. For the unit, `it.unitId` now feeds `id`, and `name` is still the empty string. Filling in the unit name happens elsewhere, as the existing comment about providers says.

For the structure name I add an elvis fallback to "". It keeps the helper's contract unchanged, and the early `YZTextUtils.isNull(unitId)` return already uses "". Callers can go on treating the result as a plain string instead of guarding for null at each use. Both `verifyReFiles` arguments read from `it.rectifyReFiles`, as the old `yzRejFiles` did. The rename leaves that mapping as it is, and it still needs a separate look.

Other code has to follow. `InspectsManager` probably needs to handle a nullable `inspect.projectId` when it syncs organizations, falling back to the cached `belongtoId`. The organization sync call may need its observable type made explicit before mapping to a result. The remote data source may need `override` dropped from methods the data-source interface no longer declares. I still need to search for other users of the old value-object field names, such as adapters, presenters and view bindings reading `yz`, `path`, `unitId` or `unitName`. They will break the same way.

A test should map a `NetInspect` with a verifier, both kinds of rejection files and several paths through both the list and the detail mapper. It should check that `verify`, `rectifyReFiles`, `verifyReFiles` and `paths` are filled in. It should check that a `VoUnit` carries the source `unitId` as `id` with an empty `name`. With a fake `IUserProvider` whose `getStructureName` returns null, the structure-name result should be "", and an empty unit id should also give "".